The tasks list request misbehaves when the student hasn't picked a subject yet. A non-"all" fetch, including one from the retry button, sends a "subject" entry even though no subject is chosen. Instead, it should ask for the class's tasks without a subject filter.

Right now callServer builds a HashMap of parameters: class_name, school_uuid and uuid, plus "subject" whenever isAll is false. The subject value comes straight from mSelectedSubject. That field can still be null, for example before the spinner has a selection, or when onRetryClicked calls callServer(false) after a failed first load. In that case the map gets a "subject" key with a null value. It is probably sent as an empty or missing query value, so the server likely gets a filter that matches nothing.

The simplest fix is to also guard on mSelectedSubject being non-null, so a missing selection is handled the same way as isAll. I prefer this to forcing callers to pass true, because the retry path and any spinner callback both go through the same check. The javadoc and the retry comment both need updating, since the retry comment currently claims the key is always set. Empty strings still pass through unchanged. A test should build the request with isAll false and a null subject and check that the map has no "subject" key. A second test should check that a non-null subject is still included.